GeneralMenuScreen casts `menuViewModel.currentState` to `MenuViewModel.State` in two places, when building the BNPL menu entry and when merging menu items. The casts add noise and probably trigger "no cast needed" warnings. They should go, with menu behaviour unchanged.

In two places the screen reads `menuViewModel.currentState` and immediately casts it to `MenuViewModel.State`. The first reads `bnplSettingInfo`, which destructures into the feature switch and the verification flag, and the switch alone decides whether the BNPL settlement item is added. The second reads `menuItems`, which are passed to `mergeMenuItems` before the diff. Since nothing outside this file changes, dropping the cast only compiles if `currentState` is already typed as `MenuViewModel.State`. That would make the casts redundant: they never narrow anything and could never throw.

So I'll simply access the properties directly rather than adding a local helper or a safe cast with a fallback. A safe cast would invent a null path that can't happen. Runtime behaviour stays the same: the same state object, the same `bnplSettingInfo` and the same `menuItems`. No new test is needed. A clean compile plus the existing checks on the BNPL item's visibility and the merged list diff are enough. I should quickly search the file for any other leftover casts of `currentState`.